Copying a bundled asset out to app storage can leak file handles. If reading the asset or writing the target throws partway through, neither the asset stream nor the output file is closed. Also, when the target already exists and overwrite is false, the opened asset stream is never closed. Every path through the copy should release both streams.

Today copyFile opens the asset with assetManager.open and closes it only inside the branch that writes. So when the destination exists and overwrite is false, the input stream is simply dropped. In the write branch, close is called only after the loop finishes. An exception from read or write skips both closes, lands in the catch, and only the stack trace is printed, so a stream is left open each time. Moving the close calls into finally blocks would work, but Kotlin's use does the same thing with less code. It closes even when an exception is thrown, and it keeps the nesting clear. Other places in this change already use use for FileOutputStream.

I wrap the asset stream in use so it closes whether or not anything is written, and wrap the FileOutputStream in use inside the overwrite check. The 1 KiB streaming loop, the flush, the existence and overwrite rule, and the catch that swallows errors all stay the same. A test should check that a skipped copy leaves the existing file untouched and that a normal copy still produces identical bytes.